Every sign-in info callback types its success reply with an unclear class, e.l.a.j.e_2, instead of the HTTP library's own response type. That makes the signatures hard to read. GytSignInInfoCallback and its sibling callbacks should take the library's named response type, with no change in behaviour.

GytSignInInfoCallback overrides onSuccess from PortLoadCallback. It reads response.a.getData(), then fills activity.waybillMap from the "bean" entry and detailMap from the "data" entry. The parameter is typed as e_2, and nothing in that name says what it is. I want the signature to use com.lzy.okgo.model.Response, as the other callbacks are being switched to. I will swap the import and the parameter type and leave the body alone. Rewriting how the payload is read would go beyond a type rename.

This only compiles if PortLoadCallback's own onSuccess takes the same Response type. Otherwise @Override fails, so the base class and every subclass have to move together. I still need to check that the field access response.a resolves on Response. A test should confirm the override binds, and that a reply with "bean" and "data" entries still fills both maps.